The compiled selection sets for the startEmailVerification mutation in Preferences are built from FieldNode and Selection types in a `compiled` package, with type and argument descriptors coming from unclear `a_2` helpers. Sibling operation files are moving to the Apollo runtime's compiled-selection API. This one should follow, so all operations in app.graphql2 share one selection model that the Apollo runtime can consume. The shape of the query must not change.

Today verificationTokenSelections holds two FieldNode entries, __typename and verificationToken, each typed through `a_2.m` over StringType.type and padded with a null and three empty lists. startEmailVerificationSelections holds one FieldNode typed through `a_2.A` over LoadPageContinuation.type. It takes an "input" argument whose value is `a_2.r("input", "input", "name")` and nests the token selections. The positional constructor is hard to read, and it ties the file to types the rest of the package is leaving behind.

I will rebuild both lists as CompiledSelection, using CompiledField.Builder. The scalar fields take StringType.type.notNull(). The mutation field takes LoadPageContinuation.type.notNull(), with .selections(verificationTokenSelections) chained on. The variable reference becomes CompiledVariable("input"). This matches the startEmailLogin, removeFromLibrary and completeEmailVerification objects, so the builder is the consistent choice over a new wrapper. I am reading both `a_2.m` and `a_2.A` as non-null wrappers, but that is an inference I should confirm against the schema. The surrounding `a_2.i(...)` call that builds the argument list stays as the siblings have it. Once the `a_2` import is gone, I still need to check how that call resolves.

Declaration order matters. verificationTokenSelections must stay above startEmailVerificationSelections because object properties initialise in order. A test should check three things. The mutation field has the name startEmailVerification and a non-null type. Its single argument "input" points to the variable input. Its child selections are exactly __typename and verificationToken.